The live chat players handler's injection adapter no longer compiles against the current codebase. It still names the picture-chooser type under its old Java name, and that type now goes by a different name. Like the feed and GCS adapters, it needs to use the new type. It must still request the same dependency-graph binding, so the live chat screen keeps getting the same picture-chooser instance as before. Nothing else about how its dependencies are wired should change, the scheduler qualifiers in particular.

Right now LiveChatPlayersHandler$$InjectAdapter imports com.solvotec.logic.ImgixPictureChooser. It declares the imgixPictureChooser field as a Binding of that type. In attach it asks the linker for the key "com.solvotec.logic.ImgixPictureChooser". The Java type it should use is now ValueResolver. Other adapters in the same effort move from FeedManager to FeedStore and from GCSManager to PEngineManager, and they keep their old key strings.

I will follow that pattern. I change the import, the field's generic type and the unchecked cast in attach to ValueResolver. I leave the requestBinding key exactly as it is, and I keep the field name imgixPictureChooser so that get() and injectMembers need no edits. Changing the key string looks tempting for consistency, but it would only resolve if whatever provides the binding also registered the new key. I haven't confirmed that, so I keep the key and the type decoupled, as the sibling adapters do. I still need to check that ValueResolver is the actual type of the constructor parameter or field in LiveChatPlayersHandler. I also need to check that the object bound under the old key is a ValueResolver. The cast is unchecked, so a mismatch would not fail at compile time. It would probably surface later as a ClassCastException when the handler is built.

The two Scheduler bindings differ only by qualifier, and I must not disturb them. Swapping them would build cards on the main thread and touch the scene off it. A test should link the graph that includes LiveChatPlayersHandler, get an instance and assert that the picture-chooser dependency is non-null and is the expected object. It should also confirm that the main and computation schedulers land in the right slots.